The quote tag mappers, tracker and UI mappers all take a parameter called `pelroRelItem`. The name is unclear and says nothing about what the value is: a previous quote item. Rename it across these call sites to something readable, with no change in behaviour. This makes the tag and UI logic easier to follow and review.

In `ValidityTagMapper.toValidityTag`, a `ValidQuote` maps its `validType` to one of four "Valid…" tags and otherwise falls back to `originalEnquiryType`. A `LongExpiredQuote` gives "Expired", and anything else gives its enquiry type. The logic is fine. The trouble is the parameter name `pelroRelItem`, which is unclear. The same name appears in `IndicativeTagMapper`, `SavingsTagMapper`, `PreviousQuotesTracker.trackQuoteClicked` and both `PreviousQuoteUiMapper` variants, so I'm renaming it to `previousQuoteItem` everywhere at once and keeping them consistent.

This is a pure rename, so the branches, tag strings and smart casts stay exactly as they are. The one real hazard is Kotlin named arguments. `buildSubtitle(pelroRelItem = …)` and `defaultPreviousQuoteUiModelFactory.create(pelroRelItem = …)` pass the name explicitly, so the factory's own parameter has to be renamed as well, or that call won't compile. Interface declarations for the tracker probably need the same rename too. Existing tests of tag output should pass unchanged. I won't add any, but any test that uses named arguments needs updating.